Videos played from raw app resources ignore the looping setting: they play once and stop, while HLS links presumably honour it. Raw-resource media should loop when looping is requested. The raw data source should also not be left open after the existence check runs.

Right now the raw-resource branch builds a RawResourceDataSource, opens it once as a check, and prints the exception if the open fails. It then hands that one instance to a factory that returns it for every request, and returns a plain ProgressiveMediaSource. Two problems follow. First, isLooping is never consulted in this branch, so resource playback never repeats. Second, the data source is left open before the player ever asks for it. When ExoPlayer later opens the same instance, the earlier open may get in the way, and looping would reopen it again and again.

My plan is to close the source right after the successful open, so the open only serves as a check, and to update the comment to say that. I'll wrap the progressive source in LoopingMediaSource only when isLooping is true, and leave the shared instance and the swallowed error alone. I'm choosing LoopingMediaSource over repeat mode on the player because this method only returns a MediaSource. A test should confirm that a raw resource loops when the flag is set, plays once when it isn't, and still plays on the first pass.